The student import screen's top bar shows only a back button and no title, so users can't tell which screen they are on. It also doesn't match the other screens' top bars. The bar should show the title 导入学员 next to the back button, look like the rest of the app, and still return to the previous screen when back is pressed.

Right now NavigationContent, the bar for kind 13, lays out its own bar. It is a horizontal LinearLayoutPolicy row that fills the width, with 4f padding on every side. Inside it sits one ButtonComposables button whose ActionCallback calls onBack, drawing ImageVectors.backIcon() in AppColors.TextPrimary. There is no title at all, and the hand-built row is probably why it drifts from the app's other top bars.

I'll hand the bar to TopBar.render instead of adding a text node to this row. I'll pass it onBack, a ComposeActionLambda with slot 4 for the title 导入学员 and one with slot 5 for the back button, so the bar shares the app's layout. I still need to check that slot 4 draws that exact title and slot 5 draws the back icon wired to onBack, and that TopBar.render takes those arguments in that order. The class comment should then describe the title and the back button rather than the empty bar. A test should confirm the title is shown, and that tapping back calls onBack exactly once.